The enter-room effect's SVGA playback callback uses an oddly named interface, c_2, with methods a, b and c, which makes it hard to tell which event hides the effect and starts the next one. It should use the SVGA player's callback with readable event names, matching the other SVGA players in the app.

EnterRoomEffect gives svgaView an anonymous c_2 with four overrides. b() hides rootView, clears playing and calls showNextPending. a(), a(int, double) and c() are empty. Elsewhere the same callbacks are moving to SVGACallback with onPause, onFinished, onRepeat and onStep. That is why I'm switching this class to SVGACallback and mapping b to onFinished, a() to onPause, a(int, double) to onStep and c to onRepeat. That mapping follows the other views' handlers: their finish logic lives in b.

The risk is a wrong mapping. If the queue advance ends up in onStep or onRepeat, every step or loop would hide the view and dequeue the next effect. So the finish body has to move unchanged into onFinished, and the rest stay empty. The c_2 import goes away. Any other code that still refers to c_2 probably needs a look too. A test should check that when one effect finishes, the view goes invisible, playing resets and exactly one pending effect starts.